The single-video screen and the feeds still call the old preloader and player interfaces, which are being reworked, so they no longer line up. The single-video screen should play the preloader's cached copy of a video when one exists.

Today ShowVideoActivity types its player as VideoView<VideoItem> and imports unnamed.VideoItem for that. In initView it shadows the playUrl property with a local holding MApplication.mPreloadManager.getProxyUrl(playUrl), so the player always gets a proxied address. The preloader now hands out a play URL: the cached copy when it has one, and probably the original address otherwise. The VideoView's type parameter is only the item type of the list it plays for, and Video2Fragment already uses VideoView<Any>. So I switch to getPlayUrl and type the view as VideoView<Any>, which lets the VideoItem import go.

The rest of the rework must land with this. VideoRecyAdapter moves to resumePreload and the controller's thumb property. Tiktok2Adapter moves to addPreloadTask and cancelTask, and both fragments move to cancelTasksOfType. playUrl comes from getStringExtra and is nullable, so getPlayUrl still needs a check that it accepts null. Tests should pin down that a preloaded URL opens the cached copy, that an unpreloaded one still plays, and that the back button still releases TaskManager and finishes.